The Java helper classes that work for the Kotlin fragments no longer build. Among them, the observer for MyContestsFragment cannot read the fragment's league list as a plain field or look up views in its layout. The app should compile again, with those helpers reaching what they need.

In MyContestsFragment, `leagues` is a Kotlin `val`, so Java sees only a `getLeagues()` getter. The fragment also has no view lookup that Java can call. The Java observer probably reads `fragment.leagues` and looks views up by id the way the other fragments' helpers do. DepositFragment's listener calls `findViewCached`, and PlayerStatsFragment's helpers get `@JvmField` on the members they touch. I'll follow that pattern: mark `leagues` with `@JvmField` so it becomes a public field, and add a small `findViewCached(id)` that delegates to `view?.findViewById(id)`.

I could add a view cache like PlayerStatsFragment's `viewCache`, but a cache can hand back views from a layout that has already been destroyed. A plain lookup avoids that, and it returns null once `view` is gone, which matters because onDestroyView unregisters the observer and a late emission is possible. The Java call sites still need a look to confirm they expect a nullable result. A test should pin that the lookup returns the view while the layout is alive and null after it is destroyed.